The card stack screen no longer builds. The adapter that binds cards reaches into the card item view using field names for the picture, the info panel, the avatar, the favourite button and the remove button that the view no longer exposes. Other code touching the same subviews uses different names again, so there is no single name for each part. I want the adapter to bind each card to the card view's current parts, with behaviour unchanged: the image, the avatar, the texts, the favourite state and the click handlers.

Right now the adapter's bind code reads several fields off `viewh.cardView`. It reads `picView` for the big picture and its tag. It reads `infoView` for the text panel, and through that panel `avatarView`, `favourButton` and `removeButton`. The picture tag holds the last URL that `CardImageLoadCallback` reported as loaded. If the tag matches `fullImage`, the reload is skipped. Otherwise `imageLoader.display` runs on the picture view. The avatar gets the user image, or `R.drawable.iv_headh` when there is none. The favourite button is tagged 0 and given a `CardFavourClickListener` when `selfP` is 0. When `selfP` is anything else it is tagged 1 and shown with `shoucanhuan`, and it gets no listener.

The root problem is naming drift around the card item view. The adapter says `infoView.favourButton`. The favour click listener says `infoBar.favourImage`. The stack view group says `zanView` for the zan flag and `overView` for the overlay it fades. Those are three different names for what is probably the same user panel. The card view now appears to settle on `frontImage` for the picture and a `userView` panel holding `avatar`, `collectIcon` and `shareIcon`. I still need to confirm that against the item view class itself before I rely on it.

I could add alias fields or getters on the card view so the old names keep working. That would leave the codebase with several names per subview, which is how this got confusing in the first place. So I'll point every caller at the one set of names instead. In this file that means swapping `picView` for `frontImage` in the debug log, the tag read and the `display` call. It also means swapping `infoView` for `userView`, `avatarView` for `avatar`, and `favourButton` for `collectIcon`. `removeButton` maps to `shareIcon`, which keeps its `CardRemoveClickListener`. That pairing is odd: a listener called remove sitting on an icon called share. I'll keep the behaviour exactly as it is and flag the naming for a look rather than guess at intent.

Several details have to survive the rename. The null guards on `userView` and on `userView.avatar` must stay as they are, so cards without a panel still bind. The tag check only works if `CardImageLoadCallback` writes its URL onto the same view the adapter now reads. If the callback still writes to the old picture view, every bind would reload and fade in again, so the callback needs checking. The 0/1 tag contract on `collectIcon` must match what `CardFavourClickListener` reads and writes. That listener is being moved to `userView.collectIcon` as well, and it now calls `onCardSwiped` on the owner's listener.

Other places have to move in step. `MyStackViewGroup` has to read the zan flag from `userView` and animate `overlayView`. Its `listener` field becomes package-visible so the extracted listeners can reach it. Some other helpers drop `private` for the same reason, for example `checkedNonEmpty` in `NewCardSelectedLayout` and two methods in `CountrySelectedActivity`. The menu click listeners switch to `checkedNonEmpty` and the apply-selection methods. `FindItemAdapter` and `LoginActivity` pick up renamed views and listener classes too. Anything else still naming the old fields will fail to compile, which at least makes the misses easy to find.

A test should first confirm that everything compiles. Beyond that, binding a card with `selfP` equal to 0 should leave `collectIcon` tagged 0 with a click listener. A nonzero `selfP` should tag it 1 and show `shoucanhuan`. Rebinding a card whose `frontImage` tag already equals the full image URL must not call the image loader for `frontImage`. A card with no user image should show the default head drawable. Clicking the collect icon once should flip the tag to 1, set the count to position + 1, and report action 2 exactly once.